On the result panel, the special effect for value 11 fails to appear if the win glow is already showing, and re-triggering the end-game background animation piles up overlapping fades. The effect should appear whenever it is not already showing, and each end-game background animation should play cleanly.

Right now the effectValue 11 branch guards on winGlow.isVisible(), yet the block also resets and shows baSamCo. So if winGlow is already visible, for example from another win effect, baSamCo never appears. If winGlow is hidden but baSamCo is already showing, the block runs again and restarts it. The guard should test the thing the block is really about, so I am switching it to !baSamCo.isVisible() and rewriting the comment to match. The catch is that winGlow is still reset to alpha 0 and made visible inside the block. An already-visible glow will therefore flash back to transparent when baSamCo first shows, which is worth checking by eye.

Separately, endGameBg gets a new alpha sequence, qs3, each time that path runs. Actions from earlier calls are never removed, so the old and new sequences fight over alpha. Calling clearActions() before addAction keeps only the newest sequence. Tests should check three things: after repeated triggers endGameBg holds one action; effect 11 shows baSamCo even when winGlow is visible; and a second effect 11 while baSamCo is showing leaves it alone.